The constructors of RequestTask, and of DatabaseTask too, take parameters with awkward "1" suffixes such as response1, category1 and resultCode1. These read like placeholders and clutter the signatures. Parameter names should match the concepts and fields they set, so the constructors are easier to read and maintain.

Right now RequestTask's two constructors name their parameters response1, category1 and resultCode1. Judging by the assignments, the suffix only exists so they don't shadow the fields response and category. resultCode1 never collides with anything, since it just goes to state.setResultCode. DatabaseTask has the same resultCode1 pattern. I'll rename them all to the plain names. Wherever a parameter now shadows a field, I'll assign through this.response and this.category. Without that qualifier the assignment would target the final parameter itself, and the compiler would reject it. That's the only real hazard, and the compiler flags it in every field-setting assignment.

Behaviour doesn't change. Parameter types and order stay the same, so callers need no edits. A test should confirm that after construction the response and category fields hold the values passed in and that the state's result code matches. The compiler, not the test, catches a missed this. qualifier.